In convertUriToFile, the cursor returned by the content resolver query is held in a one-letter variable, `c`, which makes the display-name lookup harder to read. Give it a descriptive name so the lookup reads clearly. Keep behaviour unchanged.

Inside the `uri?.let` block of convertUriToFile, the query result is stored in `c`, force-unwrapped with `!!`. It then drives `getColumnIndex(OpenableColumns.DISPLAY_NAME)`, `moveToFirst()` and `getString(nameIndex)` in a try block, with `close()` in the finally block. Nothing is broken, but `c` tells a reader nothing. The same kind of cleanup is going on in other places: `temp`, `model1`, `ins` and `is` are getting descriptive names. I'll call this one `cursor`, which is what a reader expects for a query result.

This is a pure rename, so the `!!` stays. A null from query() still becomes a NullPointerException, as the existing comment says. The unchecked `moveToFirst()` result and a possible -1 column index are left as they are. I am tempted to switch to `use {}`, but that would be a structural change and belongs in its own edit. Every reference inside the let block has to change together, including the one in finally. No test changes; the existing behaviour, including the last-path-segment trimming, should pass as before.